The savings goal screens pass activity result codes around as bare integers, such as 1002, 10001 and 1012. Each sender and receiver has to repeat the same number by hand. Readers cannot tell what a code means without a comment, and a typo on either side silently breaks the handshake. Give these codes meaningful shared names.

Right now SavingsGoalSuggestionsFragment.onActivityResult checks resultCode == 1002 and clears the suggestion chip group when it matches. A comment explains that this means creation of the savings target was cancelled. The value is set elsewhere: SavingsGoalFragment.confirmExit sets 1002 when the name differs from the preselected chip, and dismissWithSuccess sets 10001. SavingsGoalCompleteFragment sets 1012. Nothing ties the sender to the receiver except the literal. I want named constants on the activities that own these flows: the cancel/clear-selection and journey-close codes on CreateSavingsGoalActivity, and the complete-flow close code on SavingsGoalCompleteActivity. Both sides then refer to one symbol. Hosting them on the activities, rather than in a separate constants file, keeps each code next to the screen whose result it describes.

The constants must keep the existing numeric values so behaviour is unchanged. Any other caller probably checking 10001 or 1012 still needs a look. In the suggestions fragment, createYourOwnGoalChip.isSelected is still reset to false on every result, whatever the code. A test should confirm that the clear-selection code clears the chip group and that other result codes leave it checked.